The offer-activation response mapper is hard to read and maintain. It refers to its mapper interface, its reader type, its null-check helper and the reader's object read by short, unclear names such as k_2, m_2, o_2 and c, so nobody can tell what it does without digging. It should use the readable GraphQL client and Kotlin runtime names, matching the other rewards query and mutation classes, and its behaviour should stay the same.

Today the mapper implements m_2 for ActivateRewardsOfferMutation.Data. In map it null-checks the incoming o_2 reader twice through k_2.f and k_2.e, under the names "responseReader" and "reader". It then reads Data.RESPONSE_FIELDS[0] through responseReader.c with RewardsOfferActivationReader.INSTANCE and passes the result straight into the Data constructor. I am switching those references to ResponseFieldMapper, ResponseReader, Intrinsics.checkParameterIsNotNull / checkNotNullParameter and readObject. I am keeping every call, argument, field index and check-message string exactly as it is, so this is a pure readability change. I am also updating the class comment so it names Intrinsics where it mentions the null check that is not applied to the activation. I am not adding a check there, because that would change behaviour this task does not ask for.

The same renaming has to land consistently in the rest of the rewards package, including RewardsOfferActivationReader, which this mapper depends on, and the query classes and mappers that share these imports. Otherwise the types will not line up at compile time. A test should pin down three things. Map reads index 0 with the activation reader. A null reader fails with the "responseReader" parameter name. A reader that returns null for the object still yields a Data with a null activation, as it does today.